The dine checkout cart payment helper no longer builds against the current payment kit, the shared network and payments libraries, and the cart presentation interfaces it implements. Request fields, status enums, listener types and several interface members have been renamed or retyped, and the helper still uses the old ones. The helper needs to compile against these APIs again and keep behaving as it does today. Payment selection, the make-order and make-payment steps, status polling, cart button states and error messages should all stay the same, so the dine checkout flow keeps working.

The helper implements `CartPaymentController` and drives the whole dine payment flow. `startPayment` launches the default payment method picker. `clearPaymentState` rebuilds a `PaymentMethodRequest`. `payBill` steps through make-order, make-payment and status polling. A group of builders produce `GenericCartButtonData` for each state. Right now it is written against older names: `PaymentResultListener` from the order domain package, `ResourceStatus`, `PaymentCompleteResultType` with SUCCESS, FAILURE, HANDOVER_TO_CALLER and SHOW_SUBMITTING, and a context extension `createPaymentData`. It also uses request parameters such as `orderAmount`, `showAddCard`, `defaultCardQr`, `locationId` and `extraParams`. The libraries and the sibling classes have moved on, so none of this lines up any more.

The interface side is where most of the breakage is. The controller now exposes `paymentInstrument` as an overridable property, not through `getPaymentInstrument()`. `attachScope` takes a non-null `CoroutineScope`, and the entry point is `handlePaymentSdkData`. `errorMessageEvents` is typed as `SingleLiveEvent<String>`, so the backing `deeplinkLiveData` has to become non-null too. The view model already casts it back to `String?` where it needs to. `PaymentHelperCallback` now implements `onSelected` and writes `paymentHelper.canCancel` and `paymentHelper.paymentKit` itself. Both fields therefore have to become internal instead of private. The doc comment on `canCancel` says it is never reassigned in this class. That is still true here, but the callback now does reassign it from `selection.creditsApplied`, so the comment probably needs a second look.

On the library side I'll follow the new names one for one and change no behaviour. `DefaultPaymentMethodRequest` and `PaymentMethodRequest` take `amount`, `onlinePaymentsFlag`, `paymentMethodId`, `paymentMethodType`, `criteria`, `cityId` and `additionalParams`. `cityId` is still fed from `LocationController.getLocationId().toString()`. Resource status comparisons use `Resource.Status.SUCCESS`. The poller's `explicitStart` takes a `callback` argument. The button data fields are now `isPaymentSectionClickable` and `isCheckoutButtonEnabled`. Payment data formatting goes through `PaymentDataFormatter().createPaymentData(context, instrument)`. It should keep the same fallback to an empty `GenericPaymentData` once the context reference is cleared. The make-payment continuation gets the result callback from the cart presentation package in place of the domain listener. The params map becomes `HashMap<String, String>`. Every value put into it is already a string, so that narrowing is fine.

I could have added adapters or kept the old signatures and bridged them. That would leave two vocabularies in one flow, and the other classes in this package are already moving to the new names. A straight rename keeps the helper consistent with its callers.

The delicate part is `resolvePollErrorMessage`. The `when` has to stay exhaustive over `PaymentCompleteStatus`. Only `failed` should yield a message, and it should still fall back to "Make payment status failed" when the result carries none. `success`, `pending` and `unknown` return null, so the caller goes on to check for an intent, as the non-failure cases do today. I'll update the comment above it to match. `getStatusErrorMessage` should still treat anything other than success as an error and prefer the server message over `error_generic`.

Tests should cover a few cases. The poll resolver must give null for success, pending and unknown, and the fallback text for failed with no message. For the ready state, the checkout button should be enabled for an amount like "12.50" and disabled for "" or null. The default payment request should carry the instrument's method id and type and the location-derived city id. Payment data should fall back to empty once the context is gone.